The VOIE form screen no longer matches the page it lives in. It reaches the host activity through a property, and it starts an order through a method name that the page no longer offers, so the borrower verification flow is out of step with the page contract. The form should keep behaving exactly as it does now. It should show the same validation messages for email, name, phone, date of birth, SSN and address, and it should send the same order input on submit. The only difference is that it should go through the page's current API, so the flow builds and works again.

The form fragment checks its inputs in a fixed order: email, first and last name, phone, date of birth, a nine-character SSN, then street, state, city and zip. On the first failure it shows a message through `requireVoiePage().hostActivity.showMessage(...)` and returns false. The same host activity is passed to `StringUtils.isValidPhoneNumber` as its second argument. When every check passes, the submit button's listener builds an `OrderVOIEInput` from the fields and hands it to `requireVoiePage().submitOrder(...)`.

The page that these fragments depend on has been reshaped. Its sibling fragments now call `getHostActivity()` instead of reading `hostActivity`. The ordered screen calls `sendEmail` where it used to call `requestReminder`. So the VOIE page probably now declares the host activity as a function rather than a property, and it probably names the order call `placeOrder`. If so, Kotlin property syntax will not resolve, and this fragment stops compiling until it follows the new names. I could add property-style aliases on the page to keep the old call sites working. But the other VOIE fragments and the report bottom sheet are already moving to the new names, and two spellings for one accessor would only invite drift. I'd rather bring this fragment in line with them.

The edit is mechanical. Every `hostActivity` read becomes `getHostActivity()`, including the phone validator argument, and `submitOrder` becomes `placeOrder` with the same `OrderVOIEInput` arguments. The messages, the order of the checks and the return values all stay the same. I still need to confirm that `placeOrder` takes the same input type and keeps the old meaning: it should send the order, then move to the ordered screen or the email-sent screen as before. That matters because `LoanOrderManager.submitOrder` is a different call with different arguments, and the VOA activity uses it.

A test should fill the form with one invalid field at a time and check that the matching message appears, for example "Please enter valid SSN" when the SSN is not nine characters, and that `placeOrder` is never called. A second case fills everything validly and checks that `placeOrder` receives an `OrderVOIEInput` whose email and name match the inputs.